In the DAO lookups for active observations, both queryVActiveObservationByObservationId and queryVActiveObservationByObservationIdAndInstrument keep their query results in a local variable misspelled "vActoveObservationList". The typo makes the code harder to read and search, and it doesn't match the VActiveObservation type it holds. Please correct the name in both methods so it reads consistently. Behaviour must stay exactly as it is.

Both methods build a Criteria on observationId, and the second also restricts on instrument. Each passes it to executeCriteriaQuery and keeps the raw List in a local named vActoveObservationList. The first method returns null when the list is null or empty, throws a checked Exception whose message starts "More than 1 result found for" when the size is above 1, and otherwise casts and returns element 0. The second method follows the same rules but writes them as an if / else-if / else chain. The problem is only the misspelled identifier. It is a readability issue, not a logic one.

I'll rename the local to vActiveObservationList at every use in both methods. That includes the null check, the size comparisons, the size() > 1 guard and the get(0) cast. The variable is local, so no callers or interfaces are affected. I'll keep the conditions, the exception messages, the raw List type and the surrounding comments as they are. Making the List generic would be tempting, but it would go beyond a rename. The IllegalArgumentException branch in the second method stays untouched.

The risk is missing one occurrence. The compiler would catch that, so a clean build is the main check. Any existing tests should still pass without changes: null for no rows, the Exception for more than one row, and the single object for exactly one row.